The navigation direction classes, including the login-to-GDPR action, are still written against AndroidX's NavDirections. The navigator the app now dispatches through expects its own directions contract. These classes should plug into it directly so every screen transition keeps its action id and arguments.

Right now ActionLoginFragmentToGdprFragment is a data class that implements androidx.navigation.NavDirections. It exposes its fixed action id, R.id.action_loginFragment_to_gdprFragment, through an override of getActionId(). The navigation entry point I target takes the c1.v_2 type, which reports the action id through a method named a(). Why it uses that terse name is unclear, but that is the contract I have to meet. Wrapping each direction in an adapter would add a class per action for no gain. So I am switching the supertype and renaming the override. The private actionId field, the constructor parameters sourceViewTag and gdprSourceType, and the argument-building code do not need to change for this.

The same swap has to happen in every sibling direction class, Kotlin and Java alike. That includes the ones that return a constructor-supplied actionId instead of a fixed resource id. Any caller that still invokes getActionId() on these objects probably needs a look too. A test should check that a() returns the GDPR action id. It should also check that the arguments Bundle still carries both values, and that a null sourceViewTag is still handled as the existing argument comment describes.